The helper class `qu` exposes static methods with opaque names such as `j0`, `C0`, `z0`, `w0`, `n` and `o`. Callers like the battery-query OK handler cannot be read without opening `qu` to learn what each call does. These methods should have descriptive names, and every caller and comment should match, with no change in behaviour.

In `BatteryQueryOkListener.onClick`, the code clears the "PREFERENCES_SHOW_BATTERY_QUERY" preference only when `qu.j0()` holds, then calls `qu.C0(fragment)`. Any exception, including one from `requireContext` on a detached fragment, skips that call and invokes the listener. The logic is fine, but the names hide what it means. From how the call sites and their comments use them, `j0` gates whether the auto-start/permission row is shown, so it reads as "has auto-start settings". `C0` takes a fragment and follows a Huawei permission request, so it probably opens battery settings. I rename these inside `qu` and do not wrap them in aliases, because aliases would leave two names for the same thing.

Because the methods are public statics, every call site has to move at the same time. That includes `PermissionRequestClickListener`, the calls `n`, `w0` and `u` in `NotificationsFragment`, and the internal calls inside `qu` such as `z0`, `A0` and `B0`. Comments that name the old methods need the same update, or they will point at methods that no longer exist. Other callers may still exist and need a project-wide search. Existing tests should keep passing unchanged. The ones worth confirming check that the preference is cleared only when the auto-start check is true, that `openBatterySettings` still runs either way, and that the listener fires only on the exception path.